Opening the action editor and then having the system recreate it, for example after a rotation, should still let the user pick an action and have it saved, with the editor closing afterwards. The tests cannot yet drive such a recreation, so this path has no coverage.

The shared test base has `openEditor()`. It builds `FloatEditActivity` with Robolectric from the next started intent, calls `setup()`, keeps only the activity from `.get()` and returns it. The controller is dropped at that point, so a test has no handle for `recreate()`, and system recreation of the editor cannot be exercised. I want to keep the controller in a protected field, `editorController`, the same way `homeController` is already kept for `MainActivity`. `openEditor()` then returns `editorController.get()`, so existing callers keep working unchanged.

The behaviour under test lives in `BindFragmentAction`. Its context is a static field, and a fragment rebuilt by the system probably goes through the empty constructor, so that context has to become per-instance and fall back to the attached activity. That fix lives elsewhere. The test should recreate the editor and idle. It should then fetch the new activity from the controller rather than keep the stale one, click the "系统相机" row, and assert that exactly one action is saved and the editor is finishing.